When a failed request returns an HTTP error body that is not valid JSON, such as an HTML error page, the error handler throws instead of returning null. Callers then crash while handling an error. A malformed body should be treated like an unreadable one and yield null.

Right now ErrorHandler reads the HTTP exception's errorBody() as a string and hands it to new Gson().fromJson with ErrorResult.class. Only IOException is caught, which covers the case where the body cannot be read. If the body reads fine but is not JSON, or its shape doesn't fit, Gson throws a JsonParseException. That exception is unchecked, so it escapes the handler and reaches a caller that probably expects either an ErrorResult or null. The handler's own doc comment promises null for a body that cannot be read, so a bad body should behave the same way.

The narrowest fix is to add JsonParseException to the existing catch as a multi-catch. Its subclasses, such as JsonSyntaxException, are covered too. It then follows the same printStackTrace-and-return-null path. Catching RuntimeException broadly would also hide real bugs, so I avoid it. I'll update the header comment to say "read or parsed". A test should feed an HttpException whose body is non-JSON text and assert null, alongside a valid-JSON case that still parses.